The camera preview's public fields have misleading names. The Camera1Source field is called newCameraSource, the Camera2Source field is called legacyCameraSource, and the flag that picks the Camera1 path is called useNewApi. This is backwards, because Camera1 is the older Android camera API. Anyone reading the scanner's setup or teardown code can easily wire a source to the wrong field or set the flag to the wrong value. The fields and the flag should be named after the camera API each one actually refers to. Behaviour must stay the same.

CameraSourcePreview exposes its sources and its mode switch as public fields. The scanner activity writes to them directly. In the Camera2 branch, the activity sets useNewApi to false, assigns the source to legacyCameraSource, and adds textureView. In the Camera1 branch, it sets useNewApi to true, assigns to newCameraSource, and adds surfaceView. Teardown releases each source and nulls it out. The preview's start logic then branches on useNewApi and calls newCameraSource.start on the surface holder. The code works, but the names say the opposite of the types: "new" is attached to Camera1 and "legacy" to Camera2. That makes every call site read wrong.

I'll rename the fields to camera1Source, camera2Source and useCamera1, so each name matches its type. The flag keeps its polarity: true still means the Camera1/surfaceView path. I'm not inverting it to something like useCamera2, because that would mean flipping every boolean assignment, and a missed flip would be a silent behaviour change. A straight rename changes no values. The only edits in the activity are identifier substitutions in teardown and in the two setup branches. In the preview, the class comment, the field declarations, and the start branch's references to previewSize and facing all get the new names. Other readers of these public fields probably exist elsewhere in the project, so I'll search the whole project to catch them all.

Since the old names are removed, the compiler catches any reference I miss. A test, or a manual check, should confirm two things. First, the Camera1 path still starts on surfaceView and the Camera2 path on textureView. Second, releasing the activity still releases both sources and leaves both fields null.